The push service fails to connect again when it is destroyed and then started again in the same process, so the device stays offline until the process is killed. Its foreground notification also needs a non-zero id, because Android does not accept id 0 for a foreground notification. Both should just work.

The existing connection test starts the service and checks several things: the init payload carries a 32-character dvid, a 1003 packet contains the register action, a foreground notification is posted, and exactly one alarm is scheduled. It only checks that the notification exists, not its id. With id 0 the service is probably not really in the foreground on a device, so I want the test to assert that getLastForegroundNotificationId is not 0. The service code then has to pass a fixed non-zero id.

The restart bug probably comes from state that outlives a single service instance. A static flag, a connection holder or a running executor likely still says "already connected" or "already started" after destroy, so a fresh onStartCommand does nothing. I need to find that state and clear or re-create it on destroy. Guarding only the new instance would miss it.

The new test calls startInitialized, destroys the service, drops the reference and starts it again with command(-1). It then waits until a second 1001 packet goes out, which pins down that the new instance really opens a new connection in the same process.